NavigationHelper's public methods have vague or overlapping names. loadLanguages, hasPopup, onFocusChanged, resetState, focusControl and finishAction do not say what they do. Other menus reach what look like the same operations under yet other names, such as moveFocus or clearCurrentMenu. Reading a menu handler like the first-tier menu's unload, rate buttons or play path means opening the helper to learn what each call does.

The wanted outcome is one descriptive name per helper operation, used the same way by every menu, with no change in behaviour. This matters because the menus lean heavily on this shared helper.

FirstTierMenu calls several NavigationHelper methods whose names hide their effect. loadLanguages is called only when PlaybackSettings.projectsLanguages is null. onUnload branches on hasPopup. The focus handler calls onFocusChanged after presentation.setFocus. The exit path calls resetState before checking Preferences.isFeatureReturned. The play path calls focusControl and finishAction, and the two rate handlers call finishAction. From the call sites, finishAction appears to give a control focus without highlighting it. hasPopup appears to answer whether the selector menu is open. In other menus, moveFocus and clearCurrentMenu seem to do the same jobs under different names.

I am renaming in place rather than adding descriptive wrappers next to the old names. Wrappers would keep two names for each operation, which is the confusion I want to remove. The new names are:
- loadProjectLanguages
- isSelectorMenuOpen
- refreshButton
- resetNavigation
- updateControlState
- focusWithoutHighlight

updateControlState also takes the place of moveFocus in CommentaryMenu3. resetNavigation takes the place of clearCurrentMenu in the extras-style menu. Folding those two pairs onto one name assumes each pair really does the same work. I still need to confirm that in the helper before I merge them.

In this file the arguments and order of every call stay the same. The null guard around language loading stays. The "no" check inside onUnload stays. NavigationHelper.sleep(350) after the play path keeps its position. So behaviour here should not move. The risk lies in the helper and in callers I am not editing here. Every old name has to be gone or redirected, or the build breaks. Fields such as activeMenuId and pendingDrawers are renamed as well, and their readers have to follow. The helper's own work in the same pass, such as new static flags and the switch from MainContainerController to BaseMenuScreen, needs its own check and is not part of this rename.

For verification, the project has to compile with no references left to the old method and field names. A test should pin down three behaviours:
- Unloading the first-tier menu still runs the container branch only while the selector menu is open and the data is not "no".
- The rate-on and rate-off handlers still set rates 1 and 0 and leave focus on the sender without a highlight.
- The exit path still resets navigation before choosing between the MAIN_FEATURE switch and hiding the container.